The per-download transfer speed measurement does nothing useful. The downloader calculates a bytes-per-second figure about once a second and notifies the manager, but the manager's only use for it is a debug log line. This adds clutter to the copy loop and spams the log on every active download. The speed tracking and its logging should go away, while progress and elapsed-time reporting keep working as they do now.

Right now the read loop in Downloader keeps a one-second window using lSecondStart and lSecondBytes. Once at least 1000 ms have passed, it writes iSpeed and calls listener.onDownloadSpeedChanged(). In DownloadManager, that callback's only job is a Log.d line under TAG, formatting iSpeed through showFileSize. The speed figure is never shown anywhere else, so I'm removing the window variables, the iSpeed field and the log call. TAG and the android.util.Log import can go too, as long as nothing else in DownloadManager uses them, which I still need to check. I'm leaving onDownloadSpeedChanged on the listener with an empty body in DownloadManager. Taking it out of the interface would mean touching every implementer, and that's a bigger change than this needs.

Progress reporting currently gets its elapsed time from lNow, which is computed on every read just before the speed check. After the speed code is gone, the elapsed time has to come from System.currentTimeMillis() - lStartTime, measured only when the percentage changes. A test should confirm that progress callbacks still fire once per percent change with a correct mm:ss string, and that bStop still ends the loop.